The callback class in the app.media package that handles media cleanup and connection-state delivery refers to its collaborators through short, opaque type names. These include a function interface, a continuation type, a transformer type, a dialog type, a unit value and a failure helper. Because of this, nobody can tell from the source what it releases or resumes, and it is hard to review or change. Please have it use the real library types it works with, the ones the neighbouring callback classes are also moving to. Its behaviour for each of the three ids must stay exactly as it is now.

CleanupAction picks its behaviour from $r8$classId. Id 0 casts $tmp0 to a transformer and calls b(). Id 1 casts $tmp0 to a dialog and calls dismiss(). Both swallow anything thrown, passing it to a failure helper, and then return the unit singleton. Any other id checks the incoming ConnectState for null under the name "o". It then resumes the held continuation only when w() returns true. The logic is fine. The problem is that every type is an unreadable alias: qi.l_2, bj.k_2, z3.z0_2, g.j_2, ri.w_2, ri.k_2 and ci.n_2. Nothing in the file says what those are.

From how they are used, I read them as the standard types. qi.l_2 is Kotlin's Function1, since the class takes one argument and returns a unit. bj.k_2 is kotlinx's CancellableContinuation, given the resumeWith call. z3.z0_2 is probably the media3 Transformer. The dialog is an AlertDialog held as an AppCompatDialog. ci.n_2.a is Unit.INSTANCE, ri.w_2.g is ResultKt.createFailure, and ri.k_2.j is Intrinsics.checkNotNullParameter. The sibling files are making the same swap: TaskDispatcher, RowMenuAction and RiskyAppScanner all move to Function1/Function2, Unit, ResultKt and Intrinsics. That confirms these readings. Adding wrapper types or comments would leave the aliases in place, so I'll import and name the real types directly. The member names I call on them, b() and w(), stay unchanged, so the calls still resolve as before. The Triple import is unused but harmless.

I also need to keep the continuation constructor consistent with the field cast, and keep the ids exactly as they are: 2 for the continuation path, 0 and 1 for cleanup. Anyone constructing CleanupAction with the old continuation alias will need updating, and that still needs a look across the project. A test should check three things. Ids 0 and 1 return Unit.INSTANCE even when b() or dismiss() throws. The default path resumes only when w() is true. And a null ConnectState fails the "o" parameter check.